On the test reception screen, the location and address shown do not refresh when the phone moves a few hundred metres. The screen should pick up the new position and show the new address, so that reception results are tied to where the user actually is.

The activity registers its listener twice through `locationManager.requestLocationUpdates`: once for `LocationManager.GPS_PROVIDER` and once for `providerName`. Android's signature takes the provider, then the minimum time between updates, then the minimum distance, then the listener. Both calls pass `MIN_DISTANCE_CHANGE_FOR_UPDATES` in the time slot and `MIN_TIME_BW_UPDATES` in the distance slot. The compiler probably accepts this because both constants are numeric types that fit either parameter. The time value is probably large, since it is likely in milliseconds. Read as metres, it makes the system hold back updates unless the user moves a very long way, so the address never changes.

The fix is to swap the two arguments in both calls. I will not change the constants' values to make up for the wrong order, because that would keep wrong meanings attached to the names. Both registrations need the same fix, or the network or passive provider would still be throttled. A test should check that the registered GPS request's minimum update distance is below the size of a realistic move, here about 330 m. It should then simulate that move and assert that the location address field shows the new street and suburb.